The social widget editor fragments are handed their editor callbacks through Java-style setter methods, not idiomatic Kotlin properties. The callback wiring should read as plain property assignment. This keeps the editor code consistent as the widget adapters are reworked, and the editor should behave exactly as it does today.

In createFragment, the state adapter builds a ConfigureSocialWidgetFragment for position 0 and a DesignSocialWidgetFragment for every other position. Each fragment gets socialWidgetEditorFragment through a setSocialWidgetEditorCallbacks call. The fragment is then stored as onSocialWidgetAddedOrEditedListener or onIconSetSelectedListener. The setter is the outlier here. The fragments are probably being changed to expose socialWidgetEditorCallbacks as a mutable property, so both branches should simply assign it. The listener assignments and the comment about calls made before page creation being dropped stay as they are.

Other code has to change too. The recycler adapter's constructor is being reshaped: AddSocialWidgetFragment now passes onDragHandleDownListener = null, socialWidgetEditorCallbacks = null and isAddSocialWidget = true, where it used to pass _onStartDragListener = null and _isDisabledFilteringEnabled = true. Other callers of those setters and constructor names still need a look. A test should confirm that both pages created by the adapter receive the editor fragment as their callbacks and are still registered as the matching listeners.